The search screen names its locals `lit` and `mesg`, which don't say what they hold. That makes the result-list setup and the response parsing harder to follow. Rename them to describe their contents, with no change in behaviour, in line with similar naming cleanups across the app.

In the search activity, `lit` holds the ListView found by `R.id.searcResultList`, which gets the FavouritesAdapter. `mesg` holds the user-list JSON that comes from unwrapping the response's "data" payload twice, and gson parses it into `searchModel`. Neither name tells the reader this. `mesg` in particular suggests a message string rather than a JSON array of users. I'll call them `resultList` and `resultsJson`.

Both are locals used only within their own method, so a rename inside the method is enough and nothing outside can depend on them. I'm leaving the misspelled view id `searcResultList` alone. It is a resource id, so changing it would also mean editing the layout, which falls outside a local rename. The existing comments about the double unwrap and the click handler clearing `searchModel` still hold.

There is no behaviour to test. Building the project and running a search to confirm the results still appear in the list is enough.